The face-relation button on a visitor row has moved into a swipe-open drawer. The visitor list test still clicks that button straight away, so it no longer reflects what a user has to do. The test should open the row's drawer first, confirm the relation action is actually visible, and only then tap it and check that the Flutter screen launches.

Right now the test in VisitorListActivityTest checks the renamed row ("Ann Renamed"). It then calls performClick on customer_face_relation and expects a FlutterActivity intent. Since the button now lives in a drawer revealed by swiping, clicking it directly skips a real step. The click probably still fires under Robolectric even while the drawer is closed. That would hide a regression where the drawer never opens or never shows the action.

My plan is to find visitor_item_layout_wrap in that row and treat its parent as a SmartSwipeWrapper. I take the first consumer from getAllConsumers() and call open(false), so the drawer opens without animation and the test stays synchronous. Then I assert with Ui.shown that the visitor_relation string is displayed before the existing click and intent checks. The cast relies on the wrapper being the direct parent, which I still need to confirm in the layout.